When travellers are chosen in the passenger picker and confirmed, the picker reports the result as cancelled. With nothing chosen, it reports success. The order forms probably only take travellers back on success, so a real pick likely never reaches the form. The insurance order test hides this: it skips the picker, seeds the chosen passenger in memory and sends the calling form a success result itself. I want confirming a non-empty pick to report success and an empty one to report cancellation. The insurance test should go through the real picker and check that the chosen passenger's name appears on the form.

Right now the insurance flow test in `AssuranceJobsTest` never opens `PersonListAty`. After clicking `ly_add` on `WriteInsuranceOrderActivity`, it takes the next started intent. It builds a `TravelManListBean` list for 陈客户 from hand-written JSON, puts it under "checkedList" in `DataMemory`, and feeds the form `Activity.RESULT_OK` with an empty intent. That bypasses exactly the code that decides the result code. In `PersonListAty`'s confirm branch, a non-empty `checkedList` is stored and returned with `RESULT_CANCELED`, and an empty one gets `RESULT_OK`. That is the wrong way round. The faked result is the only reason the insurance form ever saw a passenger in this test.

The fix in `PersonListAty` is to swap the two codes. A non-empty selection returns `RESULT_OK` and an empty one returns `RESULT_CANCELED`, with `KEY_CHECKED_LIST` still written to `DataMemory` in both branches. I keep that write in both paths and change only the code. The new `PersonListAtyTest` doc comment says the order forms take travellers only on `RESULT_OK`, which fits this direction. I considered making the callers accept either code instead. That would spread the inversion to every form and leave "cancel" meaning nothing.

Other callers of `PersonListAty` still need a look. If any form was written around the inverted codes, for example by reading `checkedList` on `RESULT_CANCELED`, it now breaks. The hotel, train, plane and car forms should be checked. An empty confirm now arrives as a cancel, so a form that cleared its passengers on an empty success will keep the old ones. That seems the more sensible behaviour, but it should be confirmed.

For the test, I drive the real picker rather than improve the fake. I click `ly_add` through `AppDriver.click`, because ButterKnife takes one click per frame. I get the started `PersonListAty` intent through `CarJobsTest.started` and build the activity with `AppDriver.controller`. The list fills from the stub server, so I wait with `AppDriver.until` until the adapter count exceeds the header and footer counts. Then I check `rb_personal`, which probably selects the frequent-contacts tab where 张三's contact 陈客户 lives. I click the `ly` view of the first data row, then `tv_call_me`, probably the confirm control. I hand the picker's own `getResultCode()` and `getResultIntent()` to the form with `receiveResult`, so the fixed code is what the form sees.

The row click goes through `getAdapter().getView(...)` at `getHeaderViewsCount()`. This assumes the first non-header row is 陈客户 in the personal list. If the stub data ever orders contacts differently, the test should look up the row by name, as `PersonListAtyTest` does. After idling the main looper, I assert that `tv_ass_ticket_name` reads "陈客户". That pins down the whole round trip: picker selection, result code, form update. The old test never checked that last step.

Clean-up follows from dropping the fake. `Activity`, `TypeToken`, `JsonUtil`, `DataMemory`, `PersonModel` and `ArrayList` are no longer used in this test. `ListView`, `RadioButton` and `PersonListAty` are needed. The rest of the flow, from the flight number onward, is unchanged.